The coin pickup keeps a flag called `visible` that means the opposite of its name. It is false while the coin is alive and drawn, and it becomes true once the coin fades out or leaves the camera range. This inverted meaning makes the class confusing to read and easy to break. The flag should be renamed so that its name says what true means, with behaviour unchanged.

In `CoinPickup`, `visible` starts false in the constructor and is reset to false in the reset path. `update()` and `draw()` only do work when `!visible`. The flag is set to true in three places: when `alpha` drops below 0 and is clamped, when a coin without `keepAlive` falls behind the camera by 460 units on the left or below, and in the later branch when the coin strays more than 690 units beyond the camera bounds. In every case, "true" means the coin is finished and should be skipped. The logic is right and only the name is backwards. The fix is a pure rename to `hidden`, keeping every assignment and check as it is, so `!hidden` guards the live path.

I am not flipping the polarity to a real `visible` flag. That would invert every assignment and condition, and would risk a mistake in the three cutoff branches for no gain. Although only this file changes, the field is probably declared on `FallingObject` or read by sibling objects or a pool that recycles finished coins. Every such reference needs the same rename, or it will stop compiling. A test should check that a fresh coin is not hidden, that it becomes hidden after fading or passing the 460 and 690 offsets, and that resetting clears the flag again.